The binding classes load search-button backgrounds through a project helper called ContextDrawables. That helper is imported from several different packages (compat, drawables, drawable) in different files. Button backgrounds should be loaded through the standard AppCompat resource loader instead, so the bindings share one supported API and keep working consistently across Android versions. The enabled and disabled looks must not change.

In this binding, mboundView7Background is chosen from a combined flag, the one with the very long name built around the zip code being empty or having errors. When that flag is true, the button gets StringIds.button_disabled_background, and otherwise it gets StringIds.button_background. Both drawables are fetched with compat.ContextDrawables.getDrawable on the view's context. The other bindings use the same helper, imported from inconsistent packages. I want every one of them on androidx.appcompat's AppCompatResources.getDrawable. It takes the same context and resource-id pair and handles vector and compat drawables, so I can swap the import and the call without touching the ternary or the ids.

I am keeping the resource constants as they are, including the odd StringIds naming of drawables, because renaming them is outside this change. Once no file imports ContextDrawables, the helper classes in their various packages probably become unused. That still needs a look before anything is deleted. A related binding also moves a checkbox from CheckBoxBindingAdapter to androidx CompoundButtonBindingAdapter in the same spirit. A test should confirm that an empty or invalid zip code yields the disabled background and a valid one yields the normal background.